The overlay code uses the same EVE window identifier under different names: `title` in ComposeOverlay and the environment interface, `windowName` and `name` in the default factory. A reader can easily take it for a display caption. It should have one clear name everywhere, so readers know it picks out the target EVE window.

OverlayWindows already passes its `eveWindowId` into ComposeOverlay, but there it becomes a field called `title`. That field is handed to `environment.createSurface`, whose interface parameter is also `title`. DefaultWindowFactory names the same value `windowName` in `setup`, `name` in `createSurface`, and `name` again in `createWindowCallback` before passing it to `createEveWindow`. The data never changes; only the labels drift. A caption-like name such as `title` invites someone to reuse it for display text or to compare it against the window title.

I'm renaming it to `eveWindowId` throughout: the ComposeOverlay constructor property, the `setup` and `createSurface` parameters in OverlayEnvironment, the matching overrides and `createWindowCallback` in DefaultWindowFactory, and the named argument at the OverlayWindows call site. Kotlin warns when an override's parameter name differs from the interface's, and named arguments bind to those names, so the interface and its implementations should agree. Any other OverlayEnvironment implementations, probably test fakes, and any other callers that use named arguments still need a look. Behaviour stays the same, so existing tests only need to keep compiling and passing.